When the applet page loads again, for example after a configuration change in a new session, the old applet's schedule grid leaves the screen but its border animation timer keeps running. A replaced grid should stop animating, and the new grid should animate.

ScheduleGrid holds a Swing Timer built from delay and borderUpdater that drives the border animation. Nothing ties that timer to whether the grid is on the screen. When the host reloads and a new grid replaces the old one, the old timer probably keeps firing. That wastes work on a component nobody sees and likely keeps the old grid reachable. I could stop it from the applet's teardown, but each place that replaces a grid would then have to remember to do so. The grid's own addNotify and removeNotify hooks follow its place in the component tree. They also cover a grid that is removed and later added back, which restarts its timer. I call super.removeNotify after stopping the timer. Wherever the timer is started today still needs a look so it does not double up.

The test takes the current grid and checks its timer runs. It then changes session timeout, applet.context and adminversion in the settings and calls s_host.load() on the EDT. Once a different grid appears, the old timer must be stopped and the new one running.